Several MQTT and socket handlers hard-code cmd numbers such as 11010 and 11011 as bare integer literals. These are hard to read and easy to get out of sync with the shared cmd definitions. The handlers should refer to the project's named cmd constants instead, with no change in behaviour.

In MqttAdapter, the builders for the set-admin and cancel-admin events assign a fixed cmd of 11010 and 11011 directly rather than copying it from the response. The literals carry no meaning, and a reader has to know the protocol to tell what they are. The same pattern runs through MqttHelper, MqttGlobalHandler's `when` branches and SocketResponse's conversion maps. I want every one of these to use the named entries in CmdConstant, so there is one place that defines each number.

For this file I add the CmdConstant import and switch the two assignments to SET_ADMIN_11010 and CANCEL_ADMIN_11011. The names keep the number as a suffix, so checking the mapping is easy. The values must stay exactly 11010 and 11011, and I still need to confirm that in CmdConstant. A test should confirm that the events built for admin set and cancel still carry those cmd values.